The anchor invite flow in AnchorInviteHelper still calls helpers by their old names, and those names have since been renamed or replaced: the network check, the can-invite check, the PK protocol call, and the player status lookup. The progress dialog is also handed a raw string resource id instead of text. The helper needs to match the current APIs so inviting an anchor to a PK works again and the loading text shows.

Right now AnchorInviteHelper checks the network with NetworkUtils.isNetworkAvailable(context). It gates invites on PKMessageParser.checkCanInvite(). On the io thread it sends the invite through KuqunPkProtocolManager.sendInvite(1, entity.group_id, current group id, PlayerCommander.getPlayStatus()). It also passes KuqunResources.StringRes.kuqun_loading straight to setLoadingText. The surrounding code is moving to a renamed API set. InviteHistoryManager now uses searchRival and resolves the loading string through context.getString. The slide bar presenter switches to FreshmanApi.INSTANCE and new method names. So this class probably no longer compiles against the current helpers.

I'll move to isNetworkAvailableWithContext, canInvite, and launchPk, and use PlayerCommander.getRoomTag() as the last argument. I keep mode 1, the peer group id, and the current group id read at request time on the io thread. I still need to check that getRoomTag returns what launchPk expects in that slot, since it replaces a play status. For the dialog, I resolve the text with context.getString so setLoadingText gets a real string, the same way InviteHistoryManager does. Nothing else changes: the null entity early return, progress handling, and the success-only onInviteResult stay as they are. A test should check that a blocked invite never reaches launchPk, and that a successful one shows the progress dialog with the resolved loading text.